Every screen that pages through a PullToRefreshListView tells its footer what happened using bare integers: 0 when more pages can load, 3 when the list is exhausted, 4 when the request failed. The explore list, explore details, app list, boutique, hot, rank and classify screens all do it. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. I want every call site to name the footer state it means, with no change in behaviour.

Each screen has a `loadComplete()` helper that calls `loadComplete(3)` on its list view. Each screen also calls `onLoad(0)` when a full page arrives and `onLoad(4)` when the request is refused by the network or fails to connect or communicate. The meaning of these values lives only in PullToRefreshListView. The comments here ("stop the footer with state 4") just repeat the number, so they don't explain it either. I will refer to named constants on PullToRefreshListView: STATE_NORMAL, STATE_COMPLETED and STATE_FAILED. If those constants aren't there yet, they have to be added with exactly the values 0, 3 and 4, or the footer will behave differently. I prefer constants on the view itself over per-screen copies, because the view is the one that interprets the value, and every screen then shares a single definition. An enum would be stricter, but it would change the signatures of `onLoad` and `loadComplete`, which is a bigger change than this cleanup needs.

The replacement must be exhaustive. The other screens listed in the task need the same edit, and other files change as well, so I should search the project for any remaining `onLoad(` or `loadComplete(` call that still passes a literal. I also need to check how the view handles values 1 and 2, which are probably internal refreshing states, and leave them alone. A test should check that the constants equal 0, 3 and 4. It should also check that a short page still leads to the completed footer and a network failure leads to the failed footer.